The permission helper and several network model classes now live in the shared suricataCore module, so the app's references to the old gatewaymobile packages no longer resolve. The build needs to compile against the new locations. The runtime broadcast receivers must also register correctly on every supported Android version: not exported on Android 13 and later, and still working on older devices.

MainActivity imports PermissionManager from com.galvinix.gatewaymobile.androidpermissions. That class now sits under com.galvinix.gateway.suricataCore.util.androidpermissions, so I'm updating the import here, just as in ParentService, FragmentParent and the other callers. In onStart, the activity registers its receiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper overload is probably not available in the androidx.core version this build now resolves. The same call appears in ParentService and FragmentParent, so I'm changing all three the same way. Instead of pulling in a different core library, I'm branching on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later, the activity calls the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it uses the two-argument overload, because the export flag doesn't exist for runtime receivers there.

MainActivity must import Build and Context; I still need to check that both are there. The existing comment about pairing with the unregister in onStop still holds, since only the registration call changes. A test should check two things. First, on an API 33+ device or emulator, registration goes through the flagged overload without throwing, and the app's own custom broadcasts reach the activity between onStart and onStop. Second, on a pre-13 device, the same broadcasts are still delivered and the onStop unregister matches the registration.